The tournament detail view model's `setupObservers` takes parameters named `match_id` and `type`, yet the second one carries the tournament id. A comment at the refresh call site exists only to explain this. The parameter names should say what they hold, so readers no longer need that note.

Right now `setupObservers(match_id, type)` passes both values straight into `baseRepository.getTournamentDetails`. The swipe-to-refresh listener calls it with `mGamesData.match_id.toString()` and `tournamentId.value ?: ""`, and sits under a comment saying the tournament id goes in as the "type" argument. That comment only exists because the parameter name is misleading. I'll rename the parameters to `matchId` and `tournamentId` and drop the comment. Keeping a note in place of a correct name would leave the confusion at every other call site.

Inside the function the new `tournamentId` parameter shadows the view model's `tournamentId` property. The body only forwards the parameter to the repository, so that is fine. Any later reference to the property inside the function would need `this.`. Argument order and values stay the same, so behaviour is unchanged. Other callers of `setupObservers` probably pass arguments by position, but anything using named arguments (`match_id =`, `type =`) would break, so I still need to search for those. No new test is needed beyond checking the refresh still loads details.